The shop list builds each item by casting every data entry to a raw HashMap and then casting each value to String. The code is noisy, the compiler cannot check it, and a wrong value type only shows up as a crash at runtime. Shop item fields should be read with proper types, with no casts, and a missing key should still give null.

For each position, ShopFragment currently calls ShopSingleton.getInstance().getData().get(i) three times. Each time it casts the result to a raw HashMap and casts the lookup for "ThumbnailURL", "Title" or "LinkURL" to String before passing it to ShopListItemFragment.newInstance. The casts are needed because the singleton's data is probably stored raw or as Object. The root cause is the missing element type on that collection, not this call site. I could keep the casts and add @SuppressWarnings, or move them into a helper, but that only hides the problem. I would rather give the shop data a string-keyed, string-valued element type at its source. Then the three get calls return String directly, and the java.util.HashMap import in ShopFragment has nothing left to use.

A missing key still yields null from get, so the comment should keep that note. The remark that a non-String value throws no longer applies. The news data read in MainActivity uses the same raw cast pattern and needs the same typing. Other users of these singletons still need a check. A test should confirm that a shop entry with all three keys passes its values through unchanged and that an entry missing a key passes null.